The activity for creating and editing freight templates is hard to read because its local variables have meaningless names. The four freight inputs are read into values called str1 to str4, every request parameter map is just "map", and the list parsing uses names like JDatas and bResult. In the province loader, the loop variable inside the callback is also called "map" and hides the outer request map. I want these locals renamed to say what they hold, with no change in behaviour, so the validation, existence check, province loading and save flows are easier to follow and maintain.

The activity has a validation routine, a template-name existence check, a province loader and a save routine. All four use generic local names. The validation reads the start freight, start count, per-unit freight and per-unit count fields into str1, str2, str3 and str4. It then checks each with TextUtils.isEmpty and shows a toast if it is empty. The reader has to look back at the EditText each value came from to know what it means. The network calls each build a HashMap named map and pass it to HttpRequests.postRequestSkipNull. The success callbacks parse the response with a Gson named mGson, serialize the "list" array into bResult and deserialize it into JDatas.

The most confusing case is loadProvinces. The outer request map is a local named map. Inside the anonymous VolleyCallback, the for loop over the parsed list also declares a variable named map. Java allows this inside an anonymous class, but the inner name hides the outer one. A reader can easily think the loop is touching the request parameters. The mGson name also suggests a field because of the "m" prefix, but each time it is a local created in the callback.

I keep this to a rename within each method. I do not pull the repeated Gson setup or the repeated user-info parameter filling into shared helpers. That would change structure, and I want a change that is plainly behaviour-neutral. The four validation values become startFreight, startCount, everyFreight and everyCount, which match the EditText fields they come from. Every request map becomes params. Each Gson local becomes gson, and the serialized array becomes listJson. The province list becomes provinceRows and its loop variable becomes provinceRow, which removes the hiding. In the save routine the parsed list becomes rows, and jsonMap becomes modelJson, since it holds the result of toJsonString rather than a map.

Nothing visible to the server or the user may change. The parameter keys stay as they are: merchantId, name, merchantUserId, sysToken, userType, id and data. The endpoints, the request tags ("ishave", "citylist", "setJson") and the toast texts also stay the same. That includes the placeholder messages "1不能为空" through "4不能为空". Improving those is a separate task. The `type == 1` branch that adds the id still has to put it into the renamed params map, and the Log.e calls have to log the renamed values. Each rename is local to one method or callback, so no other file should need edits. I still need to check that nothing inside the anonymous callbacks relied on the old outer names.

The edge cases here are about missing a reference. If one use of an old name is left, the build fails, which is easy to spot. The real risk is a rename that compiles but binds to the wrong variable. In loadProvinces, after the rename, the loop body must serialize provinceRow, not params. In the save callback, rows must be the list that is checked with isEmpty.

A useful test would confirm the behaviour is identical. Validation should still stop on each empty field in the same order with the same toast. The existence check and the save should send exactly the same key/value pairs as before, including id only when type is 1. The province loader should fill provinces with one TokenBean per row in the returned list.